The test helper that stands in for a GL context is named TestGL. That name says nothing about what it does, which is to record every GL call and its arguments. It should be renamed RecordingGL, and every test that installs it, CollisionPickTest included, should use the new name so the suite still compiles.

CollisionPickTest has two tests, the overlapping-cubes collision check and the ray pick through a shape's pixel. Each calls TestGL.install() and then TestGL.engine(width, height) to get a GFXEngine backed by the proxy GLInterface. The helper class itself is being renamed RecordingGL, keeping its static install and engine methods. So these call sites stop compiling unless I point them at the new name. Since the arguments and semantics stay identical, a straight rename at each call site is all that's needed here. No adapter or deprecated alias is worth keeping, because the helper lives in test code only.

The same substitution has to happen in every other test that uses the helper: EngineTest, HudTest, PhysicsTest, TransformTest, and ObjAndTextureTest. In some of those tests the returned instance is also held and its recorded args queried. Nothing new needs pinning in this file. The existing assertions on hit counts and picked shapes should pass unchanged.